When a postpaid line has no invoices, the home screen still needs to handle its bill sensibly. The available balance should read "0.00", and tapping Pay Now should show a "There is no bill to pay" toast and stay on home. It should not open the payment method screen with nothing to pay. A line that has a bill should keep showing its balance, for example "30.00".

The dashboard tests cover switching from the prepaid line to the postpaid line 6737000002. They check the "My Bill" card with "$30.00" and confirm that Pay Now reaches the payment method fragment. Nothing checks the availBalValue text on that screen. Nothing covers a postpaid account whose invoices array is empty. That case probably ends in a blank or stale balance, or in Pay Now sending the user to pay a bill that does not exist. Home should show "0.00" and refuse with a toast instead.

I'll add a test that empties the invoices of L2 in the fake server data. It signs in as alice, switches to 6737000002, and waits until availBalValue reads "0.00". The wait matters because the balance loads asynchronously, so asserting right away would be flaky. Then it taps Pay Now, expects the toast "There is no bill to pay", and checks we are still on homeFragment. I'll also extend the existing switch test to expect "30.00", so the balance field is pinned for the normal case too. The home code that fills the balance and handles the Pay Now click still needs a look to make it meet both tests.